When the downloads list loads again (a retry, or reopening the screen), the per-row download states pile up instead of being replaced, so there end up being more states than files. Also, a URL with no detectable extension yields a local file name ending in a bogus ".null". Each file should have exactly one state, and extensionless names should stay clean.

In the load callback I already call downloads.clear() before parsing the JSON array, so a retry replaces the list in place and the adapter, which holds that same list object, picks up the new items. itemStates is not cleared alongside it, though, so each load probably appends another set of states. Rows then read states that are stale or offset from their files. Clearing itemStates next to downloads keeps the two in step. Rebuilding the adapter would also reset them, but it would throw away the shared-list arrangement the comment relies on. The test should reopen the downloads screen and assert that itemStates.size() equals the number of files (4 there), not a multiple of it.

In buildFileName, extension starts as "." and is joined with _extension. When no extension is found, _extension is probably left null, and Java string concatenation then produces ".null", which ends up in the saved file name. I return an empty extension in that case so the name is just the sanitized title. The title sanitizing that follows stays as it is. I update the comment to say the extension is added only when there is one.